Several Robolectric entry points, including the launch runner and the launch activity test, each repeat the same steps to seed and load the example user, and they wait on different readiness conditions. Upcoming tests, such as one for the sections grid, need this setup too. I want a single shared way to do it so every caller behaves the same.

Today `LaunchRunner.run` reads stubs/data/user-example.json itself, passes it to `TestFlipboardApplication.server.seedUser`, calls `FlipboardManager.instance.loadUser()`, and then waits until `user.isReady()`. `LaunchActivityTest` does the same thing but waits on `hasFlipboardAccount()`. A grid-fragment test that seeds the user in a `@Before` method would make a third copy. I will pull these steps into one small helper in flipboard.app, next to `Wait` and `Views`. The helper turns the `IOException` from reading the file into an `AssertionError`, so callers such as a `@Before` method do not have to declare `throws`.

There is one real behaviour change. I am standardising on `hasFlipboardAccount()`, so the runner no longer waits for `isReady()`. That is probably enough, because `LaunchActivity` routes on the account. Still, I need to check that nothing the runner does next depends on `isReady` becoming true. After the change the runner no longer needs the `Files` and `Paths` imports. The existing launch test and the new grid test pin this down: after the helper returns, the user's sections must be loaded and usable.